On the exercise pause screens, the rest countdown keeps running after the app goes to the background. When the user returns, the pause may already be over. The countdown should stop while the screen is not visible and continue from where it stopped when the user comes back.

Today onStart only restarts the GIF and onStop only stops it. The CountDownTimer is left running while the activity is stopped, so the remaining time keeps draining off-screen. The screen already has a pause/continue mechanism built on isPaused, isCanceled and timeRemaining. Rather than write a second resume path, I'll reuse it. In onStop, if the timer is running (not paused and not canceled), I set isPaused, cancel countDownTimer and record that this pause came from the lifecycle. In onStart I clear that marker and trigger the existing continuar button with performClick, so the normal resume logic rebuilds the timer from timeRemaining.

The marker matters. It keeps a pause the user chose themselves from being undone when the app is brought back. A canceled countdown is also left alone. I'm assuming the tick handler keeps timeRemaining current and that continuar's listener resumes from it; that still needs a look. The same fix goes into every sibling pause activity. A test should cover backgrounding mid-countdown, a manual pause followed by a background and return, and a canceled countdown.